In the splash screen setup, the local variable holding the screen dimension used to size and position the logo is named as if it were the width, but it actually holds the height. This misleads anyone reading or tuning the layout. The variable should be named for what it holds, with the splash layout behaving exactly as before.

In SplashActivity's setup, I read index 1 of ScreenUtils.getScreenSize(context) into a variable called widthPixels. I then use it to size the logo ImageView as a square, widthPixels * 300 / 1280 on each side, and to set its top and bottom margins at 390/1280 and 440/1280. The 1280 denominator suggests the values are ratios of a 1280-pixel-tall reference screen. That fits with index 1 being the height, though I should confirm the array order in ScreenUtils. So the name is wrong, while the arithmetic is consistent with a height-based design.

The fix is a pure rename to heightPixels across its four uses. I am deliberately not switching to index 0. That would change how the logo is laid out on every device, and nothing says the layout itself is wrong. Because the variable is local, nothing else has to change. Behaviour stays identical, so a test only needs to confirm that the logo's size and margins match what they were before.